The z/OS DDL model implementation classes identify their EMF structural features by bare integer literals. In the connect statement class these are 13 for the user name and 14 for the reset flag. The literals appear in the change notifications and in the eGet, eSet, eUnset and eIsSet dispatch switches. They are silently tied to each class's position in the inheritance hierarchy. If the package model changes or a superclass gains a feature, the numbers drift and the switches start answering for the wrong feature without any compile error. The feature IDs should come from the package's declared feature identifiers, so that they stay correct and readable. Runtime behaviour should not change.

Right now ZosConnectStatementImpl fires its SET notifications with feature IDs 13 and 14. It dispatches eGet, eSet, eUnset and eIsSet on those same literals for userName and reset. Sibling classes follow the same pattern. ZosGenericSetStatementImpl uses 13 for command. ZosViewExtendAsElementImpl, ZosRowMoveOptionElementImpl and ZosGranteeElementImpl use 12. ZosPrivilegeOptionElementImpl uses 20. Each number depends on how many features the superclass chain contributes. ConnectStatementImpl, SetStatementImpl, DB2ZOSDDLObjectImpl, ZosTableDefinitionImpl and OptionElementImpl sit above these classes, with DB2ZOSDDLObjectImpl above both ZosViewExtendAsElementImpl and ZosGranteeElementImpl. Nothing ties the literal to that count, so any change to a superclass's feature set or to the ecore model breaks these classes quietly. An unmatched ID falls through to super, and a shifted ID can shadow an inherited feature.

The package interface, DDLZOSPackage, is the natural source. I'm relying on constants such as ZOS_CONNECT_STATEMENT__USER_NAME and ZOS_CONNECT_STATEMENT__RESET. These are public static final ints, so they remain legal case labels and the switches compile unchanged in shape. I'd rather use them than compute IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. That route costs a lookup on every reflective call and can't be used in a switch. Regenerating the classes wholesale would also fix the IDs, but it risks losing the hand-written parts. Those include the null-to-default coercion in the enum setters and the explanatory comments about boxing and eUnset, so a targeted substitution is the safer edit.

The constants must currently hold exactly the values being replaced: 13 and 14 here, 12 and 20 in the others. Otherwise this refactor changes behaviour. That needs a check in DDLZOSPackage, and probably a look at whether the generated package numbering matches these classes' real inheritance. Each file also needs DDLZOSPackage imported or in the same package. Other implementation classes in the model probably carry the same literals and should get the same treatment in one pass.

For tests, I would pin round-trips through the reflective API using the constants. eSet followed by eGet on USER_NAME and RESET should return the set values. After eUnset, eIsSet should be false. Setting reset to true should make eIsSet true. An adapter should receive notifications whose getFeatureID equals the constant. Ideally, a test should also assert that each constant equals the eClass's feature ID for the named attribute, so future drift fails loudly.